Navigation across the app still uses hand-typed route strings such as "search", "settings", "timegrid", "login" and "home", while some calls already use shared route definitions. A typo in any of them breaks navigation silently at runtime. All navigation should go through the single shared set of route names.

In the mobile home content, the search and settings icon buttons call navController.navigate with the literals "search" and "settings", and liveSection's remembered click handler navigates to "timegrid". Elsewhere the same destinations are registered or referenced through Routes. The TV home already uses Routes.SEARCH and Routes.SETTINGS. If the strings drift, nothing fails at compile time. A mismatched destination only shows up when someone taps the button. So I'll switch these three calls to Routes.SEARCH, Routes.SETTINGS and Routes.TIMEGRID. This file probably already imports Routes, but I need to check. Nothing else in it changes. The remember(navController) keying stays as it is.

The same cleanup has to happen in the nav host's start destination and in its player-route transition checks. It also applies to the splash, login, settings and home-collector navigate and popUpTo calls, and to the TV home's mylist and sports entries. The "warning/$status" paths can stay as they are. Each Routes constant must keep the exact old string value, or existing graph registrations won't match. A test should check that every home action still resolves to a registered destination.